When a request fails, executeWithRetry in BaseViewModel leaves the failed call registered in activeCalls. Cleanup then depends on whoever catches the error. Every call should be unregistered as soon as await finishes, whether it returned or threw, so that activeCalls reliably holds only calls still in flight.

Right now executeWithRetry adds the call to activeCalls and removes it only after call.await() returns normally. If await throws, the entry stays. The catch block in request works around this by calling activeCalls.remove(call) itself, and its comment says as much. That only covers paths that go through request, so any other caller of executeWithRetry leaks the entry. cancelAll would then keep seeing calls that are already finished. I will wrap await in try/finally so removal happens on both return and throw, including on cancellation. The token-saving step stays after the try and still runs only on success.

The removal in request's catch becomes redundant but does no harm, so I will keep it and rewrite the comment to match. A test should make await throw and then assert that activeCalls no longer contains the call, without going through request.